Both table models in ConfigGui answer getColumnClass with verbose lazy-lookup code that finds String by name at runtime and caches it in a shared static field. This is clutter that is hard to read. The models should simply report String as the column class.

Right now each of the two table models in ConfigGui has a getColumnClass that reads the static stringClass field. If the field is null, it calls Class.forName("java.lang.String") and wraps an impossible ClassNotFoundException in a NoClassDefFoundError. It then stores the result back into the field and returns it. A class literal does the same thing: the language resolves it directly, with no try/catch, no shared mutable static, and no unsynchronized lazy write that two threads could race on. The race is harmless but still noise.

So I'll have both getColumnClass implementations return String.class and delete the stringClass field entirely. The column parameter was already ignored, so behaviour stays the same: every column still reports String. I should probably search the project to confirm nothing else reads ConfigGui.stringClass, since the field is package-visible. A test only needs to check that both models return String.class for every column.